On the document edit screen, once validation messages are showing, they stay visible even after the user corrects the document number, issuer, or date of issue. They only clear on another save attempt. Separately, reaching the success state should navigate back to main settings only once, not again on every recomposition.

Right now validateAllFields runs only when the user tries to save, and that sets showErrors. After that, editing a field changes state.value but never re-runs validation. So the error texts for number, issuedByWhom and dateOfIssue keep showing until the next save. I'm adding a LaunchedEffect keyed on documentNumber, documentIssuedByWhom and documentDateOfIssue. It re-runs validateAllFields only when showErrors is already true, so a fresh form stays quiet until the first save. Series and department code aren't keys, so edits there alone won't re-validate. That probably needs a look later. A test should type into an invalid number field after a failed save and check that its error clears.

Success has a separate problem. component.onMainSettings() is called straight from composition, so any recomposition while the status is still Success fires navigation again. Wrapping it in LaunchedEffect(Unit) makes it run once each time the Success branch enters composition.